The home screen view no longer builds against the current shared UI and app libraries. The popover component, the application-level view model accessor, the wework logo layout binding and the meeting list provider have all changed their public APIs, so the lobby tips popover, the pending-meeting lookup, the logo footer tips and the footer hand-off to the meeting list all fail to compile. The home view needs to move to the updated APIs so it builds again. Its visible behaviour must stay the same: the tips popover still shows with a close icon and no auto-dismiss, and the footer tips keep their text and colour.

Today HomeMainView builds its lobby guide popover with showCloseIcon = false, showArrow = false and verticalOffset in the WMPopovers constructor. It then sets the text through setPopupText, turns the close icon on through setShowCloseIcon(true), and disables auto-dismiss by assigning timeout = 0L. openPendingMeeting asks AppInitializer.appViewModel to handle code 10 and fill a map. showWeworkLogo writes into logoBinding.tvWeworkTips and tvBriretixTips, then in a deferred main-thread task hands the footer root to homeMeetingListProvider.onParent. All of these names belong to other modules that have been reworked, so these call sites are what break.

I'm changing only the call sites and keeping the logic as it is. The constructor takes verticalMargin, and I still pass the same verticalOffset value. I drop showCloseIcon and showArrow from the constructor. The close icon then comes from the property assignment showCloseIcon = true, so the end state matches today. Not passing showArrow = false only keeps the same look if the new default is no arrow. I need to check that default, and add the argument back under whatever the new API calls it if the default shows an arrow. The text becomes a popupText property. Timeout moves from a property to setTimeout(0L), so the popover still never auto-dismisses. The view model accessor becomes applicationVm, and the handle(10, map) contract stays. The logo layout ids are now weworkFlags and meetingFlags, and I keep the same data keys ("wework_tips", "briretix_tips", "tips_color"). The provider callback is bindFootView, called with the same root and data copy.

The null checks on the provider and on meeting_item stay as they are. I should confirm that applicationVm reports "no pending meeting" the same way, by leaving the map empty. When testing I'll check three things. The popover opens anchored to ivHomeAvatar with a close icon and stays until it is closed. A pending meeting is still picked up. The footer tips show the right strings in tips_color.